The pen settings "About" loader is still written against helpers and types that do not fit the rest of the app: an unclear demo-mode check, a separate error type and reason enum, a `.value` read on the view model, and a non-extension string-resource lookup. It should use the app's real error type and minor check, keeping the invalid-token fallback and the privacy-row rule unchanged, so the About screen builds and behaves consistently.

Right now `aboutPenInfoLoader` reads the pen model through `fragment.viewModel.value` and resolves its label with `getStringResId(ctx, penModel)`. It decides demo mode by calling `DemoModeCheck(fragment.context)` inside `coroutineScope`, catching `ReasonedError` and comparing against `ErrorKind.NS_INVALID_TOKEN`. Those names do not line up with the rest of the code. `getStringResId` is used as an extension on `Context`, the view model is read directly, and the shared error type is `com.torvodor.app.core.AppError` with a nested `Reason`. The caller `loadSettingsAbout` is also moving to call `aboutPenInfoLoader` directly on `Dispatchers.IO`, so this function has to be the real entry point.

I'll keep the shape of the logic as it is and only retarget it. The gate becomes `isUserAMinor`. The catch becomes `AppError`. An invalid token still counts as false, and any other reason is rethrown as a new `AppError` with the same reason. The minor check needs a non-null `Context`, so I'll use `requireContext()`. That throws if the fragment is detached mid-load, unlike the null-tolerant model row, which still yields a null value when `context` is null. This is worth a later look.

Tests should cover three things: the model row is null without a context, the invalid-token error maps to false, and other reasons propagate unchanged.